Composable helpers such as WideButton take their modifier as an opaque d0.o_2 wrapper. Every caller has to wrap a plain Compose Modifier, and the helpers must unwrap it again. Callers should be able to pass an ordinary Modifier directly, which makes these APIs easier to use and to read.

Right now WideButton declares its modifier as a nullable d0.o_2. When bit 4 of defaults is clear, it calls d0.o_2.unwrap(modifier) to get the real Modifier; otherwise it falls back to Modifier. The wrapper does no work of its own. Other helpers (showChannelRow, LevelIndicator.render, OpenPlayerButton) and holders like HomeCardUpdater, ChipLabelUpdater and QueueContent carry the same wrapper. Callers have to build it with d0.o_2.of(...) or d0.o_2(...).

I'll change the parameter type to Modifier? and replace the unwrap with modifier ?: Modifier, so a null argument still gives the empty Modifier. The defaults-bit logic stays as it is. I'm dropping the wrapper everywhere at once, not adding overloads, so no two signatures live side by side. Every call site and stored field has to switch types, including tests such as GuideTest, and files that do not already use Modifier must import androidx.compose.ui.Modifier. A compose test should check that a passed modifier reaches the Button and that null still renders.